The gallery list's page analytics go wrong after the first refresh or load-more. A session is closed on each top pull and each bottom pull, but no new one opens, so later pages go unreported. Each page's session should be reported on its own. Separately, appending a page tells the list about more inserted items than were actually added, which can corrupt or misdraw it.

Today the fragment ends the current analytics page in two places. One is the TOP branch of `onRefresh`. The other is `loadPage` on a bottom load, before `page_index` moves to the next page. Neither spot calls `AnalyzeAgent.getInstance().onPageStart()` afterwards, so the following page has no open session. I add `onPageStart()` right after each `onPageEnd`. In `loadPage` it still comes before `page_index` is updated, so the closed event keeps the old index. The sibling list fragments and the building case activity get the same pairing, so analytics behave the same across screens.

The append path reads `start` from `getItemCount()` before `addData`. It then passes `getDataCount()` as the count to `notifyItemRangeInserted`, which is the whole list size rather than the size of the new page. The count should be `getDataCount() - start`. That only equals the page size if item count and data count line up before the add, and I should probably confirm that the adapter has no extra rows. A test should check that the start call follows each end call, and that the inserted range equals the appended list's size.